The collection-code screen no longer builds against the updated permission and HTTP client libraries that the rest of the app is moving to. The permission request, its granted and denied callbacks, and the order-polling callbacks all still use the old method names and signatures. The "ver" field it sends with the polling request should carry the app's version number, not a value produced by the signing helper. The scan button should still ask for the camera permission before opening the scanner, and order polling should keep its current behaviour.

Today, tapping linear_scan builds a camera request through PermissionRequest.with(aty).permissions(). The granted and denied handlers override onCallback: the granted one opens ScanerCodeActivity with type 2 and the current amount, and the denied one shows "请开启相机权限！". BaseActivity is being moved to the same library in this update, and there the chain goes through runtime() and PermissionCallback's single method is onAction. I follow that pattern here rather than inventing a wrapper, so that every screen reads the same way. What the handlers do stays as it is.

The polling callback needs the same treatment. The HTTP response now exposes its payload through getBody() instead of get(). onFailed now also receives the HttpResponse, and the old onEnd(what, response) becomes onFinish(what). I keep the logic intact. onSucceed still returns early when finished is set or the data is empty, which means no further poll is scheduled. onFailed, when not finished, still sets pollEnabled and retries after the longer 5-second delay. onFinish stays empty. The new response argument in onFailed goes unused for now. The request parameters also change: "ver" should be the application's version, so I use SignUtil.getVersion on the application and wrap it in String.valueOf, since the params map holds strings. The other fields (sign, timestr, userid, device, DeviceId, DeviceName) stay unchanged.

Other screens probably need the same callback renames, so I should check for remaining uses of onCallback and onEnd elsewhere. A test should confirm the following: the scanner opens with type 2 and the amount once the camera permission is granted, and the toast appears when it is denied. The polling request sends a numeric version string as "ver". A failed poll re-enables polling only while the screen is not finished, and an empty or late success schedules nothing more.